Marrying a villager is supposed to come with a perk: the spouse cooks for you. The villager already remembers when it last cooked for each spouse player, but nothing ever hands out food, so the feature does nothing in play. A married villager should give its spouse player a meal once per configured cooldown while that player is close by, show a short chat line when it does, and drop the meal at the player's feet if their inventory is full. It should respect the existing enable switch and cooldown settings.

Today the spouse-cooking handler only stores state. It keeps a per-player compound in the villager's persistent data, keyed by the spouse's UUID, holding the game time of the last meal, and `markMarriageCooldownUsed` writes the current game time there. Nothing reads that value back or produces food. I'll add a server-side tick that `AbstractRomanceVillagerEntity` calls next to `FamilyAgingHandler.tick`, so it stays off the client.

The tick runs once a second (`tickCount % 20`) so it isn't doing player lookups every tick. It bails unless cooking is enabled, the villager is MARRIED and has a spouse UUID. The spouse must be online, in the same level, and within 16 blocks. If a timestamp exists and fewer than the cooldown ticks have passed, it waits. Otherwise it reuses `markMarriageCooldownUsed` to record the time, gives one bread through `addItem`, drops it when that fails, and sends the existing line packet with the `slimpatch.spouse_cooking.meal` key. The wedding probably already stamps the cooldown, so the first meal comes one full cooldown after marriage rather than at once. I'll check that in the marriage path and let the test pin it down. Because checks run every 20 ticks, a meal can land up to a second after the cooldown ends.

In FamilyTest I'll marry a villager next to the player and set the cooldown to 1200. At 1100 ticks there should be no bread. After 120 more there should be exactly one, and the last chat line should be the meal key. After another 600 there should still be one. The config reset in `@AfterEach` also has to restore the cooldown setting so other tests aren't affected.